On the favourite pharmacies screen, a pharmacy with no second phone number still shows an empty second-phone line. It takes up space, and tapping it dials nothing. The line should appear only when the pharmacy has a second number, as it already does on the pharmacy's own page.

The favourite-shop row binding sets text on tvAddress, tvPhone and tvPhone2 from the BranchInfoDomain address and telephone fields. Nothing controls tvPhone2's visibility, so when telephone2 is empty the view stays visible but blank. It leaves a gap in the row and is still a tap target that dials no number. The fix belongs where the text is already bound. The view should be shown only when telephone2 is non-empty, using TextUtils.isEmpty so that null and "" are both covered. For the toggle I'd reuse the project's bindShow extension rather than set visibility by hand, so the row behaves like the pharmacy page. I'm inferring that bindShow sets GONE, not INVISIBLE, because the point is that no gap remains. That is worth confirming.

In ProfileJourneysTest, the favourite-shops journey already puts pharmacy "101" in the list. I'll assert that the first row's tvPhone2 is View.GONE, which pins both that the line is hidden and that it leaves no gap. This presumes the server fixture gives that pharmacy no second phone.